Several UI tests copy the same fiddly steps. To trigger a SwipeRefreshLayout refresh, they reach into its private listener field by reflection. To reach a list's "加载失败，请点我重试" retry row, they scroll to the end and poll the last child. This duplication is brittle and hard to read. Each test should express these gestures in one line, using shared helpers that behave the same everywhere.

In BuyTest's review-list test, I currently make the next "qcmall/getGoodAssess" call fail. Then I scroll the RecyclerView to position 10, wait until find(list, the retry text) is non-null, and click it. For the refresh, I set refreshing to true and then invoke mListener.onRefresh() through java.lang.reflect.Field. MallTest, OrderTest and MerchantTest repeat the same reflection trick, and MallTest and MeTest do the same scroll-and-poll for the retry row. Because the reflective access depends on a private field name of the support library, one shared place is the right spot for it.

I'll move both gestures into StandIn, next to await and server(). StandIn.pull(refresh) should set the refreshing state and fire the listener, since BuyTest then waits for !isRefreshing(). StandIn.lastRow(list, text) should scroll, wait and return the row view. Once the Field usage is gone, I drop the import. The test should still pin down the same things as before: the item count grows from 11 to 12 after the retry, and refreshing ends.